Reading bundled text assets into strings goes through an unclear helper, `n0_2.P`, in the settings loaders. Readers can't tell what it does from its name. Use the standard Kotlin read-whole-stream call in every place that reads asset text, so the intent is obvious and nothing else changes.

In `SettingsLoaderCoroutine`, the app-version summary opens an asset stream and wraps it in an `InputStreamReader` using `Charsets.UTF_8`. That goes into a `BufferedReader` with a size of 8192, and the result is passed to `n0_2.P`. The returned string is appended to the builder. `LoadCitiesFromAssets` follows the same pattern, calling the helper inside a try/finally that closes the reader. The helper's name says nothing, and it is probably just a read-all-text function. I'll swap it for `kotlin.io.TextStreamsKt.readText` and drop the `A5.n0_2` import. I'm keeping the direct call rather than writing a local loop, since the stdlib is already a dependency and the reader setup stays the same.

One thing still needs a look. `readText` does not close the reader. The cities loader already closes it in its finally block. The summary path shows no close, so I need to check whether `n0_2.P` closed the stream there. If it did, replacing it drops that behavior. The other call sites of `n0_2.P` need the same swap. A test should confirm that the version summary text and the parsed city list are identical to what they were before.